In the register screen, the helper that checks nickname characters for emoji is called isEmojiCharacter, but it returns true for ordinary characters. Its doc comment says so too. The name says the opposite of what the helper does, so the caller has to negate it, which invites mistakes. Rename it so the name matches what it returns, and keep the validation behaviour exactly as it is.

The private static helper's doc comment says it returns true for a normal, non-emoji character. Its body is a chain of equality and range tests on the char, starting with 0x0, 0x9 and 0xA. The nickname loop over strUserName computes isEmoji as the negation of this helper and sets isHasEmoji when that negation is true. The logic is correct, but the name claims the reverse of the result. Anyone reading the loop sees "not isEmojiCharacter" stored as isEmoji, which looks like a bug.

I could invert the body so the name fits. That would mean rewriting every comparison into its complement, which is more risk than the naming problem deserves. Renaming to isNonEmojiCharacter is the smaller change: the return values stay the same and the existing negation at the call site then reads naturally. The method is private, so only this class needs updating. I should still search the file for any other callers. Behaviour does not change, so a test would check that a nickname containing an emoji is still flagged and a plain ASCII nickname is still accepted.